ClipboardCallback's reactive pipeline calls RxJava through unreadable short names: the class `h` and the methods `k3`, `Z3` and `y3`, with scheduler factory `a_2.d()`. This makes the callback hard to read and maintain. It should use the standard RxJava 2 API names, matching the other callers being updated, with no change in behaviour.

Today `onGameData` wraps the incoming GameData with `h.k3`, substituting a fresh GameData when it is null. It then hops to the scheduler from `io.reactivex.schedulers.a_2.d()`, maps through ClipboardConverter, and subscribes ClipboardSubscriber. The names are unclear, but the sibling files I'm touching give a consistent mapping. `h` becomes Observable, `k3` becomes `just`, `Z3` becomes `observeOn`, `y3` becomes `map`, and `a_2.d()` becomes `Schedulers.io()`. RoomRoleController uses the identical `h.k3(...).Z3(...).y3(...)` shape.

The converter should keep running on the IO thread, so I keep `observeOn` rather than switching to `subscribeOn`. With `just`, either choice would move the map off the caller's thread, but `observeOn` is the faithful translation of `Z3`. The null fallback stays as it is. `ClipboardConverter` must implement RxJava's Function and `ClipboardSubscriber` must implement Observer or Consumer, and both still need a check. The `io.reactivex.h` import goes. A test should confirm that null input reaches the converter as an empty GameData and that conversion happens off the calling thread.